The notification helper still relies on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the class blocks building against a current platform. Every notification it posts (interactive, remind, chat, dating, comment, private message, swap and making) must keep working as it does now: the app name as title, the ticker text as body, a tap that opens the same screen through the same request code, and the same notification id, so that a new notice of a kind still replaces the old one. Sound, icon and flags set earlier must not be lost.

Each posting method in NotifyUtils follows the same pattern. It fills in a `Notification` object earlier in the method and builds an intent for the target screen. It wraps that intent in `PendingIntent.getActivity` with a fixed request code and `FLAG_UPDATE_CURRENT`. It then calls `setLatestEventInfo` with the context, the app name from `R.string.app_name`, the ticker and the pending intent, and hands the object to `mgr.notify` under a fixed id. There are nine of these calls. The comments depend on the id scheme: ids 0 to 7 stand for kinds of notice, and the request-code-6 method deliberately posts under id 0 so it replaces the interactive and remind notices. The only piece that breaks is `setLatestEventInfo`, because the platform dropped it.

I don't want to rewrite every method to start from a fresh `Notification.Builder`. That would mean moving each field the method sets before this point (icon, ticker, time, defaults, flags) into builder calls, and any field I miss would quietly change behaviour. `Notification.Builder.recoverBuilder(context, notification)` takes the existing object and returns a builder seeded from it. That lets me keep everything above each call site untouched and only set content title, content text and content intent, which are exactly the three things `setLatestEventInfo` set. Then I call `build()`. Because `build()` returns the notification to post, I reassign `notification` before it reaches `mgr.notify`. Otherwise the title, text and intent would be dropped.

The replacement is identical at all nine sites, a single chained statement. I keep it inline rather than adding a helper so that each method stays readable on its own and the edit stays narrow. The request codes (0 through 7 as passed to `getActivity`) and the notify ids stay exactly as they are. So does the code around them, including the persistence step after the making notification.

There are some edge cases. `recoverBuilder` needs API 24, so the module's minSdk still needs a look. If it is lower, these calls need a version guard or a compat builder. Flags set directly on the object, such as auto-cancel, are probably kept because the builder adopts the existing notification, but I want to confirm that a tap still clears the notice. If the target SDK is 26 or higher, a notification without a channel is probably not displayed at all. Whether a channel is created somewhere else still needs checking, since this change does not add one.

Nothing outside these call sites in this class has to change for the compile error. Other files in the project that call `setLatestEventInfo` would need the same treatment, and that is worth a search. The project already runs Robolectric tests, so that infrastructure is available to cover this class.

A test should post each kind of notification through NotifyUtils and read it back from the shadow notification manager. It should assert that the content title equals the app name, that the content text equals the ticker, and that the content intent is present and targets the expected activity. It should check the id each kind lands on, including that the request-code-6 notice and the interactive one share id 0 and replace each other. It should also check that the sound, vibration or auto-cancel settings applied earlier survive the rebuild.